The notification throttle in NotificationThrottleHandler is meant to let only one batch run at a time, with any overlapping call rescheduled instead. Today two threads can both see that no batch is running and both proceed. Also, if sending a batch throws, the handler stays marked as running forever, so every later call is rescheduled and notifications stop going out. Overlapping calls need to be handled reliably, and a failed batch must not block later ones.

Right now handleNotifications reads the static isRunning flag and then sets it in a separate step. The flag is a plain static boolean with no synchronization, so two callers can both read false, both set true, and both run a batch. That breaks the "one batch at a time" promise in the comment. The flag is also only cleared on the last line of the batch. An exception from getAlreadyContactedResources, getThrottlingResource or NotificationHandler.sendNotifications skips that line, leaves isRunning true, and sends every later call to the reschedule branch for good.

I want the check and the set to happen as one atomic step, so I'll move them into a small static synchronized tryStart that returns whether this caller won. The batch body then goes in try/finally so the flag is always cleared. I'll make the flag volatile so the plain write in finally is seen by the next caller; the reads and writes in tryStart are already ordered by the class lock. An AtomicBoolean with compareAndSet would also work. I'm keeping the existing boolean to leave the field's shape alone. The reschedule branch and the "time" filtering stay as they are. A test should start concurrent calls and check that only one reaches sendNotifications while the rest are rescheduled. It should also make sendNotifications throw once and check that the next call still runs a batch.